In the market widget's row-building code, the rounded latest price is held in a local called `nezd_new`. That name says nothing about what the value is, and it sits next to other hard-to-read names such as `nevdd` and `zijuji`. The string is used many times: for the "--" checks, in the percent calculation, and as the price column of each dataset row. Rename it to something that says it is the new price rounded to the display precision, so the row logic is easier to follow. Widget output must not change.

Today `formatRounded(newPriceText, maxDotNumber)` produces a string, and it is kept in `nezd_new`. That string is parsed into `nezd_newFloat`, or 0.0f when it contains "--". It is compared with "--" to choose between the placeholder percent and `formatPercent`, to gate the change-amount formatting, and to gate the `diff` colour key. It is also parsed into `nevdd`, which the comment notes is computed but never used. Finally it is written to `mDataset[i][1]` through `String.valueOf`. The name hides the fact that this is the rounded price. Anyone reading the "--" branches has to scroll back up to learn what is being tested.

I'm renaming this one local to `roundedNewPrice` and leaving everything else alone. That includes the float `nezd_newFloat` and the other obscure names like `nevdd` and `zijuji`. Renaming them all together would be tempting, but it widens the edit. `nevdd` is dead code, and deleting it is a separate decision from naming. Keeping this to a pure rename means every use of the old name must be replaced. That covers the declaration, the `contains("--")` check, the two parses, the three `equals("--")` checks and the dataset assignment. A missed reference would simply fail to compile, so the compiler catches omissions. The variable is local, so nothing outside this method depends on it.

Behaviour has to stay identical. Each check keeps its current form: `contains("--")` for the float and `equals("--")` everywhere else. The same string still reaches column 1. No logic moves. A test that builds rows for a priced product and for a product with a "--" price should give the same price, percent, change and colour-key columns before and after the rename. Since nothing semantic changes, checking that it compiles and that the existing behaviour is unchanged is enough.